The background helpers for Compose modifiers live in ByteStreamsKt, a class whose name has nothing to do with drawing, and they come as two separately named functions for a brush and for a solid color. Callers such as the comet badge, the hairline divider and the row divider have to know both odd names. Background painting should come from one sensibly named modifier helper with a single background call that accepts either a brush or a color with a shape. Rendering must not change.

Right now the badge builder in LinkComposablesKt calls ByteStreamsKt.backgroundBrush on a modifier that is first wrapped by graphicsLayer and then clipped to shape2, using cometBrush. The hairline divider and the weighted row divider call ByteStreamsKt.solidBackground with a height-1 modifier, a color (a tint that defaults to ColorPalette.hairline, or ColorPalette.hairline directly) and CloseHelper.ScrimModifier as the shape argument. Putting these helpers on ByteStreamsKt is confusing, and giving the brush and color forms different names adds nothing when overloads can tell them apart by argument type. I plan to move them to ModifierUtils as overloads of a single background function: one that takes a brush and one that takes a color and a shape.

The argument order stays the same, so every call keeps its wrapping order. That matters for the badge, where the comment says the scale layer wraps everything, then the clip, so the gradient follows the shape. The overloads have to behave exactly like the old helpers. In particular, the brush version has to keep whatever default shape and alpha backgroundBrush used. Other files probably call the old names as well, so I'll search the whole project and update those callers. Once nothing uses the ByteStreamsKt helpers, I'll delete them. A screenshot or layout test should confirm that the comet badge gradient is still clipped to its shape and that the dividers still draw a 1-unit hairline in the expected color.